Several Javadoc and inline comments in the activity classes, including the `initView` doc and the ignored-alert comment in the main activity, wrap at inconsistent points. Some lines break far too early and others run past the usual width. Please re-wrap them evenly so they read cleanly and match the project's layout, without changing any wording.

The `initView` Javadoc in MainActivityBT breaks its first line after "checks for" even though there is room to continue. The inline comment above the ignored-message loop, about `notIgnored` being true when the id was not found, goes the other way: its lines run longer than the rest of the file. The same unevenness appears in SaleAccountActivity, SaleAccountActivity291, TaskActivity, TaskRecordActivity and ApplyRebateActivity. Each one is purely textual. The comments describe behaviour correctly, for example that the setup needs the ButterKnife-bound views and that the alert dialog is skipped when every message is ignored. The only problem is where the lines break.

I'll re-flow each comment greedily up to the width the surrounding code uses, keeping every word as it is. The ignored-alert comment then needs an extra line. I'm not rewording anything, because that would widen a formatting pass into a content review. Nothing executable changes, so there is no behaviour for a test to pin down. At most, a line-length check, if the project uses one, should pass on these files.